When the server replies with an error code other than the ones we recognise, the parsed service result has no result code at all, so callers comparing against success or failure cannot classify it. A 403 reply is also meant to tell the running app that the login has expired, but that notice never reaches it. Unrecognised codes, including 403, should count as failures, and the expiry notice should go to the live application.

Right now resultWithData(String) sets a result code only for 1 and 1000 (success), 1005 (empty) and 0 (failure, per the existing comment). Every other code, 403 included, leaves getResultCode() null. Callers then have to guard against null themselves; the new BaseApiService.toServiceResult does, but other paths, such as NetworkPoster, hand the parsed result to their callback without checking its code, and a null probably slips through as neither success nor failure. Rather than patch each caller, I'll set MC_RESULT_CODE_FAILURE after the branch chain whenever nothing else set a code, so 403 and any unknown value become failures while 1, 1000, 1005 and 0 keep their current meanings. The extra null check in toServiceResult becomes redundant but harmless.

The 403 branch loads MCMainApplication by name through Class.forName and calls newInstance(), which builds a fresh, unattached object instead of reaching the running application, so message 40030 is posted to a handler the app never sees, if construction even works. I'll use MoocApplication.getInstance() instead. I still need to confirm that getInstance exists and returns the live instance, and it can return null, so the null check and the swallowing try/catch stay. Tests should pin 2 and 403 to FAILURE without throwing, and 1, 1000 to SUCCESS and 1005 to EMPTY.